Toasts across the app are shown through a scattered set of ToastHelper methods: showError, showMessage, show, showErrorToast, showTextToast and showResourceToast. Callers pick among near-duplicate names for the same short toast. We want a single, consistent way to show a short toast from either a string resource or text.

In PromoCodeFragment, a failed AppUtils.openUri call shows its error through ToastHelper.showError. An empty promo code shows standard_plan_no_code_inserted through ToastHelper.showMessage. Other classes use show, showErrorToast, showTextToast or showResourceToast for what is the same short toast. I'm consolidating ToastHelper into one overloaded showToast, one overload taking a resource id and one taking a String. Both do nothing when the context is null. I'm not keeping the old names as aliases, because that would preserve the confusion this cleanup is meant to remove.

Every caller has to move to the new name: RaceDistanceFragment, UrlUtils, ErrorToaster, UnlockScreen, FbLoginActivity, FacebookLoginFragment and others. The error and message cases become indistinguishable at the call site. That is probably fine, since they likely all showed a short toast, but whether the old helpers differed (for example in duration) still needs a look. UnlockScreen passes a WeakReference's get(), which may be null, so the null guard matters. A test should pin down that a null context is a no-op and that both overloads show a short toast.